In the handwriting input screen, several member and class names say the wrong thing. The runnable that blinks the last list entry is called a "refresh". Its counter has a generic name. The timer task that repeats the delete while the key is held is named after blinking. Names should match behaviour so the code is easier to follow.

Today the fragment holds `refreshRunnable`, a HandwriteCursorBlinker. Its run() first removes any queued copy of itself. It then toggles the last child of `bitmapList` between visible and invisible, using `counter % 2`, and reschedules itself every 500 ms. Separately, the delete key's ACTION_DOWN creates a HandwriteBlinkTimerTask on a Timer. That task only posts message 1 to HandwriteHandler, which calls deleteBitmap(). So "refresh" hides the blink, and "Blink" is attached to the thing that deletes. I plan to rename `refreshRunnable` to `cursorBlinker`, `counter` to `blinkCount`, and the timer task class to HandwriteDeleteTimerTask. I will rename rather than add comments, because the misleading names are what readers actually see at each call site.

This is a rename only, so behaviour must not change. In this observer, removeCallbacks and the 200 ms postDelayed must target the same field. The same holds in the fragment's teardown, in the 100 ms start, and in the 200 ms restart after clearing, and in the blinker itself. If any site kept the old name, the code would not compile, because `refreshRunnable` would no longer exist. The handler comment that mentions the task also needs updating. A test should check that the blink stops once the 36-entry limit is hit and restarts after a data change.